Asking the service container for a service by its registered implementation class, rather than by the service type it is registered under, fails with "No implementation registered". Callers such as room tests need that lookup to work and to return the same single instance that the service-type lookup returns.

Today `get` looks up the map by the requested class. On a miss it calls `created` with the implementation name the registry gives for that class. `created` reuses an existing instance whose class name matches that name. When the requested class is itself the implementation, for example probably `RoomService2` behind `IRoomService`, the registry has no entry for it. `getImplName` returns null, nothing matches, and `create` throws. So `created` needs the class itself. Besides the name match, it should also accept an existing instance whose class is exactly the requested one. Then a lookup by implementation reuses an instance first made through the interface.

For the reverse order, `create` should accept the requested class's own name when the registry lists it as some service's implementation. For that the registry needs a value-side check. I'm limiting this to registered implementation names, rather than instantiating any concrete class, so unregistered types still fail loudly. A null implementation name matches nothing in `created`. A test should ask for both the interface and the implementation, in either order, and assert they are the same instance.